The text gradient binding in MySystemViewBinding only works when exactly two colours are supplied. Anything else makes LinearGradient throw and crash the screen. Users want to bind three or more colours and have them spread evenly across the measured text width.

Right now the binding measures the text width with textView.paint.measureText and builds a LinearGradient from 0 to that width. It passes `this` as the colour array and a hard-coded positions array of 0f and 1f. LinearGradient requires positions to match the colours one to one, so any colour array whose length is not two throws. The comment even admits gradientColor must hold exactly two colours. That is the constraint I need to lift.

I could generate positions evenly from the colour count, but passing null already tells LinearGradient to spread the colours evenly, which is simpler. With fewer than two colours the constructor probably still throws. That stays unchanged, and the comment should say two is the minimum. A test should bind two, three and five colours, check nothing throws, and check the paint's shader is a LinearGradient.